On the general request screen, several things behave wrongly. Tapping the district field when the district list is empty only shows "Please reload district", and nothing triggers a reload. The selection and result dialogs leave the screen kept on for the rest of the activity, not just while the dialog is up. Location fetch failures show the literal words "error" or "message" instead of the real reason. The result dialog is also backwards: an accepted request gets the failure background, and a rejected one shows a success background with "You are healthy". These should be corrected so users see accurate feedback and can recover from an empty list.

Today the district field's click handler checks `district_array.isEmpty()`. When the list is empty it toasts "Please reload district" and stops there. The user is told to reload but has no way to do it, because nothing on this path fetches the districts again. The other location screens have the same pattern, so I want the same fix everywhere. The request already exists: `GetDatta` takes a parameter map, a type, and a "show" mode. When the list is empty I'll keep the toast and also call `GetDatta` with a single `getDistricts` → `true` entry, type 1, and "show". `Collections.singletonMap` builds that map in one expression with no throwaway `HashMap`, which needs the `Collections` import. I'm probably matching the params the initial load sends, but I still need to check that call to make sure the key and type agree.

Every selection dialog, and the success/fail dialog, calls `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)`. Inside these methods, `getWindow()` is the activity's window. So the flag lands on the activity and nothing in these methods ever clears it. After opening one picker, the screen stays on for the rest of the activity's life. The intent was clearly to keep the screen awake while the dialog is showing. Setting the flag on `_dialogg.getWindow()` scopes it to the dialog, and it goes away when the dialog is dismissed. I could instead clear the flag on the activity in a dismiss listener, but that needs a listener in each of the five dialogs and goes wrong if dismissal paths differ. Putting the flag on the dialog's window is simpler and correct by construction.

The location fetch callback's `onError` and `onException` ignore their arguments and toast the fixed strings "error" and "message". That tells the user nothing. I'll pass the received `error` and `exception` strings through instead. The lists keep their old contents either way. One edge case: if the server sends an empty or very technical string, the toast will show exactly that. That is still better than a fixed placeholder, but the messages may need a look later.

The result dialog has its branches swapped. When `type == 1` the request was registered and a ticket shows as "Request Num: " plus the ticket, but the background is `fail_dialog`. The else branch hides `TvToken` and shows the message, but uses `success_dialog` and the title "You are healthy". That wording fits the self-diagnosis flow, not a failed request. I'll swap the drawables so type 1 gets `success_dialog` and any other type gets `fail_dialog`. I'll retitle the failure case "Request Failed" and update the comment to say that any non-1 type is a failure.

The same keep-screen-on change, the same empty-district refetch, and the same error messages go into the sibling activities (self diagnosis, doctor request, mosquito). This screen then behaves like the rest. I'm leaving the mosquito screen's own lifecycle fixes to that file.

For tests: tapping the district field with an empty list should start a districts request, and tapping it with a loaded list should open the picker. After a picker dialog is dismissed, the activity window's flags should not include `FLAG_KEEP_SCREEN_ON`. A location error callback should toast the exact string it received. The result dialog should use the success background plus the ticket for type 1, and the fail background with "Request Failed" and a hidden ticket for any other type.